SpotDetailFragment is hard to read and maintain. Its image loading, network-request chain and display-mode layout lookup are written against short, unclear identifiers such as t, x, d_2, F, v and C, so nobody can tell from the code which scheduler is used or how images are scaled. The coupon check also uses a name that no longer says what it tests. The fragment should express the same behaviour through the readable Picasso and RxJava APIs and the current display-mode and screen classes, in line with the neighbouring course, treasure and report fragments.

Right now the fragment does three things through opaque names. onCreateView inflates a layout chosen by ScreenLayout.SPOT_DETAIL.getLayoutRes with DisplaySettings.getDisplayMode(getActivity()). loadSpotDetail chains .F(j.r.a_2.b()), .v(j.k.b.a_2.b()) and .C(new d_2<SpotDetailModel>()) on the spot-detail call and adds the result to subscriptionHolder. The image binder calls t.p(context).j(path), then e(), a() and g(view). The behaviour is probably fine. The problem is that each call can only be understood by cross-referencing, and the neighbouring fragments are being moved to the real Picasso and RxJava names, so this one would be left as the odd one out.

The mapping follows the sibling fragments. The course fragment's comment says the request runs on a background scheduler and delivers on the main thread, so F/v/C become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an Observer. For images, p/j/e/g become Picasso.with, load, fit and into. I have to be careful with the scale step. In the treasure fragment, b() becomes centerInside. The call here is a(), not b(), so it should map to centerCrop. Choosing the wrong one would visibly change how spot photos are cropped. The early return that hides the view when there is no path stays as it is, and the subscription is still added to subscriptionHolder.

For the layout lookup, the course fragment imports AnalyticsScreen and DisplayModeProvider, and it is being moved to take them from the ui.display package. So I use AnalyticsScreen.SPOT_DETAIL.getLayoutId with DisplayModeProvider.getMode. The comment about every mode's layout defining every bound id still holds, because ButterKnife will throw otherwise. I still need to check that SPOT_DETAIL exists on AnalyticsScreen and resolves to the same layouts per mode as before. The coupon check becomes SpotImageUtils.hasCouponUrl. Whether that is a plain rename of hasCoupon with identical semantics on extraInformation still needs a look in SpotImageUtils.

I considered pulling the image loading and scheduler setup into a shared helper, since the same pattern repeats across fragments. But the other fragments keep the calls inline with a local RequestCreator, and mixing a refactor into a renaming pass would make it harder to confirm that nothing changed. So I keep the inline shape here. Other callers of the old ScreenLayout, DisplaySettings and hasCoupon names, and the build's Picasso and RxJava dependencies, have to be consistent. The project should compile only once every reference agrees.

A test should pin down four things. First, that the inflated layout for each display mode matches what it was before. Second, that the spot-detail request subscribes off the main thread and its onNext runs on the main thread. Third, that the coupon action item appears exactly when extraInformation carries a coupon. Fourth, that a non-empty image path loads with fit and centerCrop into the view, while an empty path leaves the view GONE.